The view binding classes import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from internal vendor packages. Those packages differ between files, for example `com.valsafen.android.internal.annotation`, `...viewbinding`, `...bh` and `...n`. They should use the standard AndroidX annotation and viewbinding types, so the bindings are consistent and depend on well-known libraries.

Right now this exhibitor_info binding, the one that holds a `SparkButton` and a `SmallExhibitorInfoView`, takes its nullability annotations from `com.valsafen.android.internal.annotation`. It takes `ViewBinding` and `ViewBindings` from `com.valsafen.android.internal.viewbinding`. Sibling bindings use other internal packages with unclear names, such as `bh` and `n`, for what are probably the same types. That makes the code inconsistent and ties it to internal code that is hard to read. I'm pointing all of them at `androidx.annotation` and `androidx.viewbinding`. Those are the standard homes for these types, and the class bodies should not need to change. I'm keeping the `com.valsafen.android.internal.resources.R` import as it is, because resource IDs are a separate concern.

This only compiles if the module depends on the AndroidX annotation and viewbinding artifacts. I still need to check that in the build files. I also need to check that `ViewBindings.findChildViewById` and the `ViewBinding.getRoot` contract match what the class calls. A build of every module that holds these bindings is the real test, along with a quick inflate-and-bind check showing that views still resolve.